The view-attach scanner in ViewAttachRegistry still uses names that no longer fit the shared APIs. It posts its frame-task add and remove through a generic Executor.post, and its TaskKey callback is named scan. It should be named onFrame and use the explicit main-thread posting call, like the rest of the SDK, so it matches the frame callback manager's contract.

Today ViewAttachRegistry builds an anonymous TaskKey whose scan() method reads TouchHooks.getViews() and compares the result with the previously visible views. When the first listener registers, it posts an AddFrameTaskRunnable to FrameCallbackManager through Executor.post. When listeners.size() drops to 0, it posts a RemoveFrameTaskRunnable the same way. The Executor now names its queues by thread: Config already uses postToWorkerThread, and ViewTracker moves its touch dispatch to postToMainThread. The frame task is probably driven by a per-frame callback now called onFrame. So this class has to override onFrame instead of scan, and it has to use postToMainThread for both the add and the remove. This keeps frame-task bookkeeping on the main thread.

I am not renaming into a new abstraction. This is a rename to match existing ones, and the scanning body stays as it is. The add and remove still happen inside the same flow. The remove still sits inside synchronized(this), so ordering between them on the main queue is kept. I still need to check that nothing else overrides scan on TaskKey. A test should check that adding and then removing the last listener registers and unregisters the scanner with FrameCallbackManager on the main thread, and that onFrame fires per frame.